The template frame editor breaks in several ways when something goes wrong. If the chosen photo cannot be decoded, the loading dialog never closes. Saving draws the layout from a background thread and skips the storage permission check on older Android. Random file names can overwrite earlier posters. A failed write is still scanned and shared. A broken template download or extraction carries on as if it worked. Streams, connections, the save executor and the segmentation analyzer are left open. Failures should be reported to the user, saved posters should never replace one another, and nothing should be left open.

Today the photo is loaded through a Glide target that only handles a successful resource and an empty onLoadCleared. The loading dialog is closed later, once segmentation finishes. A photo that fails to decode never reaches segmentation, so the dialog stays up and the user sees nothing. I will override onLoadFailed, call super, dismiss loadingDialog there, and show a short "Photo Error" toast. That is the one place that knows the decode failed.

savePoster runs on the single-thread executor from passActivity. It still calls disableSticker and draws mainLayout into a bitmap on that worker thread, and views must not be touched off the UI thread. I will wrap the sticker disabling, the background fill and the draw in a FutureTask<Bitmap>, post it to the main-looper handler, and block on get() from the worker. The file write then stays off the UI thread and only the sticker disabling and the drawing move. If get() throws, I log it and return. Waiting on the main thread from the worker is fine, because the worker is never the main thread. passActivity also never shuts its executor down, so I will hold it as an ExecutorService and call shutdown() once the task is queued.

Names from new Random().nextInt(10000) only range from Poster0_1.jpg to Poster9999_1.jpg, so a repeated number replaces an earlier poster. Using System.currentTimeMillis() means a new save does not take an earlier poster's name. The existing file.exists() branch stays as it is. The write also ignores the return value of compress and only logs exceptions, and then scanning and sharing go ahead with a bad file. I will use try-with-resources on the FileOutputStream and treat a false result from compress as an IOException. On any failure I post a "Save Failed" toast and return before the media scan. onSaveClicked currently goes straight to passActivity. Below Build.VERSION_CODES.R writing to Pictures still needs the storage permission, so on those versions it will go through permissionsForImages first. I should check that the permission callback calls passActivity when isPassRequested is set.

In the template download, the connection is never disconnected, and an exception mid-read leaks both streams. I will put the streams in try-with-resources and disconnect in a finally block. unzipFile also leaks its streams and only logs an IOException, so the caller goes on to load bg and fg files that may not exist. I will close every stream with try-with-resources and delete zipFile when extraction fails. The caller then checks zipFile.exists() right after unzipFile and throws an IOException if it is gone. That way the failure goes through whatever catch already wraps this download, which I still need to look over so I know what the user sees. Deleting the archive also means a bad pack is not reused as if it were cached.

The segmentation analyzer is created for each frame and never stopped. I will stop it from both the success and the failure listeners, after the result handler runs. The stop call goes in a small helper that catches and logs any exception, so a failing stop cannot break result handling.

In the test, I want one case that pins the photo failure. It writes a three-byte broken.png to the cache directory, opens the activity with it, waits until loadingDialog is no longer showing, and asserts that ShadowToast's latest text is "Photo Error". To support this, open() will be split so that intent(File) builds the extras for any photo path. The existing tests keep opening with the generated red and blue PNG and keep waiting on the three drawables and the dismissed dialog.